The discount offer screen's styling callbacks are typed through a loose interface that takes and returns plain Object, so each style function must cast its argument. Style functions should be typed Kotlin-compatible functions over the views they style, so that mismatches are caught at compile time.

Today ItcStyleFunction implements ResultCallback. Its invoke takes an Object and casts it to DiscountOfferViews before it uses styleIndex and colorValue to choose text colours. The screen's other hooks now use kotlin's Function1 with concrete types. These include the listener's discountOfferStyle returning Function1<DiscountOfferLayout, Unit>, the default no-op style, and the product details callback. The untyped callback is the odd one out, and the cast can fail at runtime. I will make the class implement Function1<DiscountOfferViews, Unit>, take DiscountOfferViews directly and return Unit. The colour branching stays as it is: indices 0 and 1 give white, and 2 or any other value gives black.

I still need to check the rest of invoke. It must end by returning Unit.INSTANCE rather than null or some other Object. I also need to find every caller that passes this function as a ResultCallback and update it. Whether ResultCallback is still used anywhere needs a look. A test should apply the function to views with each index and confirm the secondary text colour, as well as the Unit result.